The profile photo result handler still relies on the old result model and older activity helpers for sharing and showing a result. It should use the same result type, share flow and saved-image popup as the editor and sky wizard screens, so that profile photos behave like every other saved image.

Right now the handler imports RemoveBackgroundResult from the model package and reads its public uri field. When type is 2 it passes that uri, or null if there is no result, to shareUri. In the outer else branch, it calls showResult(result, null, null). Both branches then call consumeResult on the view model. The result type now lives in the result package and exposes imageURI. The activity now shares through shareImage and shows the saved-image popup through showSavedImageDialog, which ShareResultAction and the new screens already call. So this handler probably no longer compiles against the shared base, and it would otherwise drift from the common popup.

I am keeping the control flow exactly as it is and changing only the import, the accessor and the two activity calls. I am not adding extra null handling. A null result should still share a null uri and still show the popup with null. The old helpers may still have other callers, which needs a look. A test should check three things. Share receives result.imageURI, or null when there is no result. The outer else branch passes the result to showSavedImageDialog. consumeResult runs once in each branch.